The receipt detail test never exercises the 商品明细 ("goods details") entry on the bill detail screen. Tapping it should open a screen that lists the bill's goods as rows, for example 金戒指 with 条码号：J1. Without a test, a regression in that navigation would go unnoticed.

The current test in ReceiptJobTest drives the receipt detail screen. It waits until the waiting count ends in "2", taps tv_submit, and checks that the confirm dialog shows "确认完成", the warning text, "取消" and "确定". It stops there. The detail's stDetail row has a right-side text view that acts as the 商品明细 entry, and nothing checks what tapping it does.

I am extending the same test rather than adding a new one, because that test already has a detail activity with the bill's data loaded. After the dialog check, I'll click stDetail.getRightTView(), then use AppStart.startNext() to get the launched activity. I'll wait until its decor view's texts contain both the goods name 金戒指 and the barcode row 条码号：J1. That pins down two things: that navigation happens, and that the goods render as rows with a barcode label. I'm assuming the open confirm dialog doesn't block the click on the detail's view, which still needs a look. No production code needs to change here.